The VR touch and multi-window code uses a project-internal gesture helper class, `x0.GestureHelper`, to feed touch events into gesture listeners. `TouchController`, `PanTiltController`, `ZoomRotateController` and `MultiWinLayout` all depend on it. The helper is an unclear extra layer over something the platform already does. Drop it and have these classes rely on the platform's standard gesture detection. Tap, double-tap, scroll and fling behaviour must stay as it is. That lets the internal helper go away and leaves one less custom dependency in the touch path.

Right now `TouchController` keeps two detectors typed as `GestureHelper`. `gestureDetector` is built in the constructor around its own `TouchGestureListener`. `gestureDetector2` is built in `setGestureListener` around a caller-supplied `GestureDetector.OnGestureListener`. The touch handler removes message 257 from the handler, then forwards each `MotionEvent` to whichever of the two is non-null. The listeners already use `android.view.GestureDetector` interfaces. So the helper is probably only a thin wrapper exposing a compatible constructor and `onTouchEvent`, and I still need to confirm it adds nothing I would lose.

The plan is to retype both fields and locals as `android.view.GestureDetector` and construct them with the `(context, listener)` form, then drop the `x0.GestureHelper` import. I keep the routing logic and null checks exactly as they are. `GestureDetector` supports the same double-tap wiring through `OnDoubleTapListener`, so `doubleTapListener` still needs a look: it should be attached to the right detector if the helper did that implicitly. I could wrap the helper instead of replacing it, but the platform class already gives the whole API these callers use.

The same swap is needed in `MultiWinLayout`, where the field initializer must stay after `gestureListener`, and in the `touchHelper` fields of `PanTiltController` and `ZoomRotateController`. I also need to search for any other `GestureHelper` users before the class can go. A test should check that single tap, double tap (including `cycleOnDoubleTap`), scroll and fling still reach both listeners. It should also check that a null `gestureDetector2` is skipped safely.